At first start, the consent bottom sheet lets the user make a consent choice. Today the first-start view model has nothing to tell it which consent groups that choice applies to or what state each group is in, and it has no handle for sending the resulting consent event. So the sheet's consent handling cannot build its updates or report the choice. The view model should expose the current consent groups, each with its status, once a first start is detected. It should also be able to dispatch the consent event, so a consent choice on the sheet is saved and tracked.

Right now FirstStartViewModel only asks AppPreferencesRepository whether this is the first start. It then flips stateFlow between BottomSheetLoading and BottomSheetClosed. The consent click handler, an extension on the view model, needs two things the class does not provide. It needs a view of the consent groups to turn into ConsentUpdateData, and it needs an eventTracker to send the consent state after saving. Its save and read calls also go through receivers that are not part of this class. I'm pointing those at appStartGate.consentRepository, which the view model already holds, so I don't inject another repository.

I'll add a sharedActions state flow of the new SharedContent type. It starts as Loading. In load(), only when firstStart is true, I read getConsentGroups() and map each group to an Item of its source id and its status: CONSENT_GIVEN if isAccepted, CONSENT_NOT_GIVEN otherwise. The result is wrapped as Loaded(Content(Data(items))). I fill it before setting stateFlow to loading, so when the sheet appears the data is already there. On a non-first start nothing is read and the flow stays Loading. That is fine because the sheet stays closed. An empty group list simply gives an empty Loaded. I inject EventDispatcher as a public eventTracker because the extension function in the other file reads it, and that function sits outside the class.

Tests should check three things. On first start, sharedActions holds one item per consent group with the correct identifier and status. On a later start it remains Loading and getConsentGroups is not called. A successful save leads to sendEvent being called with the repository's consent state, but only after the app-start gate has opened.